Copying an AVTextureRegion produces a region with the wrong trim. The copy takes the source's trimX value for its trimY, and the constructor then converts trimY again on top of that. Sprites drawn from copied regions end up offset vertically. A copy should keep exactly the original's trimX, trimY and frame size.

Right now `copy()` passes `m_TrimX` twice to the constructor, so the copy gets the horizontal trim as its vertical trim. Even with the argument fixed, the doc comment says the constructor applies the trimY conversion again to whatever it receives. Passing the stored `m_TrimY` would therefore convert a value that is already converted. That is why the copy comes out shifted.

I'll pass `m_TrimY` in the trimY slot and then call `setTrimY(m_TrimY)` on the new object. That overwrites the re-converted value with the original's stored one. I could instead try to undo the conversion before calling the constructor. That would mean reproducing the conversion formula inside `copy()`, which is fragile, so I'd rather just overwrite. I need to check that `setTrimY` stores the value as-is and does not convert it too. I'll also update the doc comment.

A test should copy a region whose trimX and trimY differ and whose region height differs from its frame height, so the conversion actually changes the value. It should then assert that the copy's trimX, trimY, frame width and frame height equal the original's.